The ask-for-product lambda (the single Function2 that renders the rating-feedback box, the section header, the description block and the four-text card) still declares its modifier with the project-local Modifier2 type and builds its box node through ApplierState and UiNodeFactory. Its callers and the neighbouring screen composables now work with the standard Compose types: Modifier, CompositionLocalMap and ComposeUiNode. So this class no longer fits with them. It should accept and use those standard types, and render exactly as it does today, so the ask-for-product screens build and behave consistently.

Right now AskForProductLambda has four constructors, one per kind, and each takes a Modifier2. Kind 0 keeps it in the modifier field. Kind 3 and kind 2 take it next to their texts or description. Kind 1 passes it on as SectionHeader's third argument. For kind 0, the invoke path builds a box by hand. When the composer.C check allows, it chains the modifier with FillModifier.fillSize, gets a top-start alignment policy, and hashes the composer key. It reads locals from composer.g() into an ApplierState, materializes the modifier, and touches UiNodeFactory.companion. It then checks the applier. After that it sets measure policy, resolved locals and composite key hash through UiNodeFactory.Updaters, flushes, and sets the modifier. Then it calls RatingFeedbackContent, followed by composer.i().

The trouble is the types, not the logic. The screen composables that create these lambdas are moving to androidx.compose.ui.Modifier, CompositionLocalMap, Scope, ScopeUpdateScope and ComposeUiNode. ScreenComponents.ContentBody and BabyClubComposables.ChildItem already take a Modifier. A caller holding a Modifier cannot pass it to a constructor that asks for Modifier2. The locals and updater objects used here also have to match what the composer and ByteStreams.set work with on the standard side. What Modifier2, ApplierState and UiNodeFactory actually are is unclear to me. I don't want two parallel type families that meet only in this one class.

I could keep Modifier2 and convert at each call site, or add an overload that takes Modifier. Both would keep a second modifier hierarchy alive and put conversions into every composable, and the box-building code would still reach for UiNodeFactory.Updaters while its neighbours use ComposeUiNode. The simpler, consistent fix is to switch this class to the standard types. That means the field and all four constructor parameters become Modifier. The local variables in the kind 0 body become Modifier and CompositionLocalMap, and the updaters come from ComposeUiNode.Companion: setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier.

The behaviour has to stay the same. The order of the set calls matters: measure policy, locals, key hash, then flush, then modifier. I keep that order and change only where the setters come from. The `ComposeUiNode.Companion.getClass()` call stays in place of the old companion touch, followed by the null-applier check that throws. The skip condition composer.C(changed & 1, (changed & 3) != 2) and the `RatingFeedbackContent(..., composer, 8)` call stay exactly as they are. So does the cast of uiState.uiData to RatingFeedbackUiData, which still requires that data type.

Some things still need a look because this class depends on them. Modifier.then has to accept FillModifier.fillSize, which is declared here as a FillSizeSpec. ModifierComposer.materialize has to take and return a Modifier. composer.g() has to produce a CompositionLocalMap. ByteStreams.set needs overloads that take the ComposeUiNode setters. Anything else that reads the public modifier field, or calls one of these constructors, probably has to move to Modifier in the same step. Other screens in this flow, including AskForProductScreenKt, are being migrated alongside, so their call sites should line up.

A test should build each of the four kinds with a plain Modifier and invoke it. It should then pin down three things for kind 0. The emitted node carries the fill-size modifier chained onto the caller's modifier. Its measure policy, locals and key hash are applied before the modifier. Recomposition is skipped under the same changed bits as before. For kinds 1 through 3, it is enough to check that the modifier reaches SectionHeader and the card and description composables unchanged.